Several methods in the CMS service implementation store a call's result in a local variable (r, i, lsNr) and return that variable on the very next line. The variables carry no meaning, add noise, and get flagged by static analysis as redundant assignments before return. I want these methods to return the call's result directly, so the class reads more cleanly and stops producing those warnings. Behaviour must not change. Every method has to return the same value and type, throw the same exceptions, and run the same SQL and DAO calls in the same order.

Several methods in T_Cms_ServiceImpl follow the same pattern. They run one operation, put the result in a local, and return the local straight away. The insert method that calls GeneralDAO.getInstance().execute(sql, sps) does this. So does updateInfos, with getDaoInfo().save(info, cols), and so does the message-saving method that builds a long SqlParam list. The XxNrMb lookup does it with dao.find, saveXxNrMb does it in both its update branch and its insert branch, and the method near the end that fills a msg bean and calls saveMessage(msg) does it too. In each case the local is named r, i or lsNr, is assigned once and read once, and nothing happens between the assignment and the return.

Nothing is functionally broken. The issue is readability and analyzer noise, since tools flag an immediately returned local as a redundant assignment. Inlining the expression into the return statement removes that warning and a line of boilerplate in each place. I'm keeping the change narrow. I won't restructure the methods, merge the two branches of saveXxNrMb, or touch the SQL strings. All of that would widen the review for no gain on this task.

Types are the one thing to check. Most of these methods return int, and the execute and save calls already produce int, so returning them directly is the same as before. saveXxNrMb is declared to return Integer, and the locals there are int, so the value is autoboxed on return either way. Returning the expression directly boxes at exactly the same point. The find method returns a List of T_Cms_Nr, and dao.find is typed through ServerBeanDAO of T_Cms_Nr, so returning its result keeps the same generic type. None of the locals is used in logging, a finally block, or a later statement. Evaluation order and exception propagation therefore don't change: if the DAO throws, the exception still escapes before any return value exists.

No other code has to change. The interface signatures stay as they are, and callers see identical results. I'll look through the rest of the file for other instances of the same pattern so the cleanup is consistent. I'll only inline those where the local really is used just once, right away, and I'll leave alone any that feed a later condition or a log line.

Any existing tests for these service methods are the right check. Each one should return exactly what the underlying GeneralDAO.execute, ServerBeanDAO.save, find or saveMessage call returns. A mocked DAO returning a distinctive count, such as a value other than 0 or 1, would confirm the value is passed through unchanged. For saveXxNrMb, a test should cover both the non-null-id update path and the insert path. A test that makes the DAO throw would confirm the exception still reaches the caller.